The personal-center view models still rely on in-house wrapper classes for dialogs and string checks, while sibling view models in the same package are moving to the XPopup library and the shared CollectionUtils helper. The settings screen should follow suit. Its customer-service confirm dialog should keep the same title, phone number and confirm label, and its version-name check should keep the same behaviour. That leaves one dialog stack and one set of utilities across the module.

SettingViewModel builds its customer-service prompt with DialogBuilder.Builder(context).asConfirm(...), passing a DialogClickListener whose onConfirm starts a PermissionRequest on the context cast to FragmentActivity. Its constructor-side version read uses ListUtil.isNotEmptyString before setting versionName and deriving the major version. These three helpers, DialogBuilder, DialogClickListener and ListUtil, are what the other view models in this package are dropping. BsParamViewModel and AddAlarmClockViewModel now go straight to XPopup.Builder, and CollectionUtils is already imported there for emptiness checks.

The XPopup confirm builder takes the same argument shape: title, content, cancel text and confirm text, then a listener. So I can swap DialogBuilder.Builder for XPopup.Builder and DialogClickListener for OnConfirmListener. The onConfirm body stays as it is, so the permission flow and the FragmentActivity cast are untouched. I'll keep the empty cancel label as it is rather than supplying one. I need to confirm that OnConfirmListener's only method is onConfirm() with no arguments, which the existing override expects. For the version string, CollectionUtils.isNotEmptyText replaces ListUtil.isNotEmptyString. I still need to check that it treats null and "" the same way, so a missing version keeps leaving the fields unset.

Then I drop the three old imports and add the two XPopup ones. Any other files in the module that still use DialogBuilder or ListUtil need the same pass. A test should pin down that an empty or null version leaves versionName unset, and that "2.5.1" still yields "2". For the dialog, confirming should still trigger the phone permission request.